Several fields on the midlet have names that mislead about what they hold. The object that keeps the player's money is called carSelectScreen. The object that keeps career progress, rank and stages is called optionsScreen. The restart test and the other tests read like they are checking UI screens when they are checking saved state. The fields should be renamed after what they hold, with no change in behaviour, so the tests say what they verify.

The restart test plays into the game menu. It checks that progress reads 12 percent, gives the player 1234 in money and a best time, then quits, waiting until the options field is null. After a restart it checks that sound, music, vibration, money, progress and best times all come back. All of this goes through midlet.optionsScreen and midlet.carSelectScreen. Neither name fits what the code uses it for. One holds getValue and add for money plus a count field that encodes the bought parts. The other holds getProgressPercent, getCurrentStage, rank and unlocks. So the midlet fields become progress and account. Other misnamed things are renamed at the same time: gameState becomes selectedCar, sizeTable becomes secretSequences, and a batch of private fields in GameMenuScreen get new names.

This is a pure rename. Other classes that touch these fields must follow, not only the career, garage and secret-key tests. I still need to check every use inside the midlet and the screens. The quit check now waits on progress being null, so progress must still be cleared on exit the same way optionsScreen was. The restart test should keep pinning the same round trip: money 1234, progress 12, best time 61000 and name "ZED" surviving the restart.